The spinner listener that handles content-type selection in the community compose item has an unreadable class name: CommunityComposeItemDelegateAdapterCommunityComposeItemViewHolderSetSpinnerItemSelectorClosure1x1. It makes the code at every use site hard to read and hard to search. Give it a short name that says what it does, and keep its behaviour and every place that attaches it unchanged.

Right now the class that implements AdapterView.OnItemSelectedListener for the content_type_selector spinner carries a long, unclear name. It takes the CommunityComposeItemViewHolder and acts on the selected content type; from its imports it probably talks to SocialUpdateRequester. It gets attached in two places. One is inside CommunityComposeItemDelegateAdapter, which sets it in a post on the spinner so the selection callback reaches the presenter. The other is the type-3 branch of ViewSetupTask.run, which finds the spinner by R.id.content_type_selector on the holder's itemView and assigns the listener. Both pass the holder, and neither call needs any change other than the name.

This is a pure rename to CommunityComposeContentTypeSelectedListener, in the same package. I rename the class declaration, the import in ViewSetupTask and both construction sites. The constructor signature stays the same, so no logic changes. I'm not adding a typealias for the old name, because that would keep the ugly identifier alive. I still need to search the rest of the project (tests, proguard/keep rules, any reflection or string references) for the old name, since it probably appears beyond these files. A test only needs to pin down that selecting a spinner item in the compose holder still triggers the same behaviour through the renamed listener.